The card status task keeps the string it is given in a field called sessionKey and passes it to SmServiceClient under that name. The value is really the server URL the caller supplies. The name should say so, so readers stop treating it as a key.

CheckCardStatusTask takes a PublicDataReader and a string and keeps the string in sessionKey. checkCardStatus then hands that string to SmServiceClient, with reader.encryptParameters and the service number 2. The public entry point in PublicDataReader, CardStatus, calls this parameter "pin" and passes it straight through. So the same value is called a PIN in one place and a session key in another. I'm reworking PublicDataReader so that CardStatus and its sibling entry points take a "url". BiometricAuthTask and PinResetTask get the same rename. This task should call it serverUrl so the naming agrees from the entry point down to the client constructor.

This is purely a rename of the field and the constructor parameter, and the value flows exactly as before. The service number 2, the setClientVersion call and the rest of checkCardStatus stay the same. I'll leave the comment about 2 alone. CheckCardStatusTask's constructor is package-private, so any other callers are probably in the same package, and they pass the value by position anyway. A test only needs to confirm that CardStatus still forwards its argument unchanged to SmServiceClient.